System services are looked up with bare string literals such as "window", "activity" and "connectivity" in CheckedListener, and the same habit repeats in several other classes. A typo in one of these strings would fail quietly at runtime, and the lookups are hard to search for. Every service lookup should use the framework's named service identifiers, with behaviour left unchanged.

In CheckedListener, the method that gathers device details calls getSystemService("window") to get the default display's width and height, and getSystemService("activity") to fill an ActivityManager.MemoryInfo. A later block calls getSystemService("connectivity") to get the active NetworkInfo. The same pattern shows up in NetworkHelper.isNetworkConnected, in SearchLocationCallback for "input_method", and in HighlightLinkMovementMethod for "clipboard". The literals work today because they match the values of the Context constants. But the compiler cannot check them, and lint and IDE navigation treat them as opaque strings, so I want to switch each call to Context.WINDOW_SERVICE, Context.ACTIVITY_SERVICE, Context.CONNECTIVITY_SERVICE and so on.

The constants are compile-time strings equal to the old literals, so the behaviour is identical. The casts, null handling and surrounding try/catch stay as they are. I am not moving to the typed getSystemService(Class) overload because that would change the call shape and may interact with the minimum API level, which is a wider change than this cleanup needs. CheckedListener already has a `context` parameter, so it probably already imports Context. The other classes need an android.content.Context import added, and further files with the same pattern likely need the same treatment. Tests need little beyond confirming that compilation succeeds and that the device-info and connectivity paths still return the same values.